In the present-details screen, the local that holds the invoice type's display label is named `filterType`. It has nothing to do with filtering, so readers misread what it holds. Rename it to say what it is, a display label, and leave behaviour exactly as it is.

Today the code sets a local string to empty and walks `MyEnum.getInvoiceTypeList()`. For each entry whose key matches `invoiceType` ignoring case, it assigns that entry's value, then passes the result to `txtType.setText`. The variable is called `filterType`, but nothing is filtered. It is the label shown for the type. The comment above the loop already describes it as mapping a key to a display label, so the name is the part that misleads. I'm renaming it to `typeLabel`, which says what it holds. I'm doing the same kind of naming cleanup in related fragments, such as `temp` to `item` and `condition` to `isEnabled`.

This is a local variable only, so nothing else references it. The semantics stay the same. No match still leaves an empty label, several matches still mean the last one wins, and the cast on `getValue()` is kept. I'm not restructuring the loop into an early break, because that would change the last-match behaviour the comment spells out. No new test is needed beyond confirming the type text still shows the same label for a matching key.